The focus-handling code for the TV row navigation is hard to read because several names say something other than what they mean. The flag that decides whether a D-pad move skipped past the nearest row reads as though it means the move was fine, which inverts the logic for anyone reading it. The two helpers that find a focus guide and check whether focus sits inside a view are named after just one caller. The dead-press callback's second argument is named as if it were the key direction. Names should match meaning, with behaviour left exactly as it is.

When a vertical D-pad move lands somewhere, the redirect check compares the new focus position nowY against the start beforeY and the nearest row in that direction, bestY. One boolean is true when nowY is past bestY (below it for DOWN, above it for FOCUS_UP). The other is true when nowY has not gone backwards from beforeY. If focus did not overshoot and did make progress, the function returns false and focus stays where it is. Otherwise it calls enterRow. The first boolean is called nowAppropriate, but it is true exactly when the move was inappropriate because it skipped a row. So the guard reads "if not appropriate and progressed, keep it", which is backwards from what it does. Renaming it to overshot makes the guard say what the comment's example says: with beforeY 100 and bestY 400, 250 is kept, 700 overshoots, and 50 fails progress.

enterRowGuideIn walks a subtree up to depth 12, looking at visible views only, and returns the first ReactViewGroup marked isTVFocusGuide. enterRowInRow checks whether the current focus under a view is the row or inside it. Neither does anything specific to entering a row, so I want names that describe what they do: focusGuideIn and focusIsIn. Both are private, so the only callers to update are inside enterRow and the recursive call.

The why lambda is set on attach and passes its second argument to deadPressWhy. It is named down, but the key tap hands feel.dispatched the original dispatch's consumed bit, called taken. This argument is probably that same bit, so I'll call it taken. I still need to check deadPressWhy's parameter name and the type of feel.why to be sure the meaning matches. I'm only renaming the lambda parameter, not changing what gets passed.

Nothing here changes behaviour. The conditions, bounds and call order stay the same. A test should pin that down: a DOWN move with beforeY 100 and bestY 400 leaves focus alone at nowY 250 and calls enterRow at 700 and at 50, with the mirrored cases for FOCUS_UP. enterRow should still try the focus guide first and then the first focusable view, and report success only when focus ends up inside the row.